The TransKey keypad helpers are reached through several different class names across the app. This activity calls one name, while other screens call differently named classes for the same operations, building the keypad intent and decrypting the session data it returns. The code is harder to follow and easy to wire up wrongly. I want the lock-password settings screen to use the same shared TransKey entry point as the other screens. It should keep its current behaviour: confirming two matching PINs, launching the keypad with the same parameters, and decrypting entered data before checking it.

In SettingLockPasswordActivity, the TransKey work goes through TransKeyHelper in three places. The confirm click handler decrypts both entered passwords with decryptSessionData and compares them. The keypad setup builds its intent with createTransKeyIntent, passing displayType, displayNum, title, hint, charType, etcStr, minLength, 2, usePasswordOverlay and true, then puts an extra and calls init on the TransKeyCtrl. The result handler decrypts the returned data once the length is at least 4. Other screens are being moved onto TransKeyIntents: TransKeyInputFragment, SettingsFragment2, JoinCertCardFragment, and AppLockActivity, which now decrypts with TransKeyIntents.decryptSessionData. So the class name this activity uses is out of step with everything else.

My fix is to switch the import and all three call sites to TransKeyIntents and keep the method names and arguments exactly as they are. I will not add a local wrapper or change the argument list. The other callers show TransKeyIntents exposing createTransKeyIntent and decryptSessionData, and that is the single entry point I'm standardising on. I still need to check that its createTransKeyIntent has an overload with this eleven-argument shape: context, two ints, two strings, char type, a string, min length, an int, and two booleans. The call sites I know of use different arity, so I should confirm this one resolves. I also need to check whether TransKeyHelper has any remaining users, or whether it can go.

The behaviour must not change. decryptSessionData still gets the same context and data, and the p1.equals(p2) check and the isTrackedClass check still run on its output. One edge case is a null return from decryption. AppLockActivity guards against null, but this activity calls p1.equals directly, so I should verify the new method returns null under the same conditions the old one did. A test should pin down three things: matching PINs proceed, mismatched PINs show the not-match notice, and entries shorter than 4 skip decryption.